In the official notice list, a failed "load more" request (a non-200 response or a network failure) still leaves the page counter advanced. The next pull-to-load-more then skips a page of notices. A failed load should be retryable and should fetch the same page again.

In MCNoticeOfficialActivity, `page` is probably incremented before each load-more request is sent. The increment itself is not in the lines I'm touching, so I need to confirm it. Once it has moved, neither failure path undoes it. One path is the non-200 branch of the response handler, which hides swipeRefreshLayout, shows tv_nodata and toasts sRes.getMsg(). The other is the NOTICE_OFFICIAL_DATA case of the failure callback, which only toasts "数据获取失败". After either one, the next request asks for page+1 and one page is lost. The fix is to step `page` back by one in both places. The guard `page > 1` keeps the counter from going below the first page when an initial load or refresh fails.

I'm not resetting `page` to 1 or tracking a separate "pending page", because that would disturb pages that already loaded. A single decrement matches the existing flow. Page 1 failures stay at 1. A test should fail a page-2 request on each path and check that the retry requests page 2 again.